The HTTP client in this module works with request and response classes whose names carry bare numeric suffixes (HttpRequest3, HttpResponse2), and the request exposes its host through getHost2(). From these names a reader cannot tell which request and response types belong to the stats client, and they are easy to confuse with similarly named classes elsewhere. The client's execute entry point and its helpers should take and return clearly named stats-specific request and response types, and the host accessor should have a plain name. Behaviour should stay exactly as it is.

Today HttpClient2 takes an HttpRequest3 in execute, openConnection, configure, applyHeaders, executeWithBody and executeSimple, and builds and returns an HttpResponse2. The HTTPS hostname verifier calls req.getHost2() and hands the result to the default verifier in place of the hostname the connection supplies. None of this logic is wrong. The trouble is only the names: numeric suffixes say nothing about what the types are for, and the getHost2 accessor repeats the same pattern. I am renaming the request type to StatHttpRequest, the response type to StatHttpResponse, and the accessor to getHost.

I could leave the old classes in place and add subclasses or aliases. That would keep two names for one thing, though, and the confusion I want to remove would stay. A straight rename across the client and the classes themselves is cleaner. I am leaving the client class name HttpClient2 alone for now. That keeps this step narrow, even though it has the same kind of suffix.

Inside this file the change is mechanical. Every method signature and local declaration that mentions the old types switches to the new ones. Both `new HttpResponse2()` sites become `new StatHttpResponse()`. The verifier's call and its explanatory comment change to getHost. The behaviour must not move. The type codes stay the same: 2 and 3 go through executeWithBody, and the others go through executeSimple. The response body is still read only for code 200, and gzip is still chosen from Content-Encoding. execute still throws NullPointerException when hasUrl() is false, and caller headers are still applied after the defaults. The fields the client reads directly, req.type and req.headers, have to stay accessible with the same names on the renamed request class, so I need to check that when I rename it.

Outside this file, the request and response class files need renaming along with their constructors, and getHost2 needs renaming in the request class. Every caller of HttpClient2.execute, and anything else that builds HttpRequest3 or consumes HttpResponse2, probably needs updating too. I still need to search the project for the old names, including reflection, string references, and any keep rules that might name these classes. I should also check that getHost doesn't collide with an existing method of the same name on the request class or a parent that means something different.

For tests, I want to pin down that behaviour survives the rename. execute on a request without a URL must still throw NullPointerException with the message "req url must not be null". A POST must still write its body and return a StatHttpResponse with status and headers filled in. A non-200 response must leave the body untouched. If it's practical, a test should also confirm that the HTTPS verifier still checks the certificate against the request's getHost() value and not against the hostname the connection passes in.